Three Robolectric test classes (staff, lessons, clients) each carry their own private helper for running a SQL statement against the app database, and two also carry one for reading back a single value. The copies differ slightly in naming and in how the cursor is read. Every new test class invites another copy. I want one shared way for these tests to seed and query the database, used the same way everywhere, so fixes land in one place and the tests read alike. Test behaviour must not change.

Today the staff tests have a private `exec(String)` that builds an `AppDatabase` from the test's `app` field, calls `execute`, and closes it. The lessons tests have private `sql` and `value` helpers built on their own `db()` factory. The clients tests have the same pair written inline against `RuntimeEnvironment.getApplication()`, with `value` using `moveToFirst` where the lessons version uses `moveToNext`. On a freshly opened cursor both land on the first row, so they return the same thing. The logic is identical everywhere, but the names and details drift.

I'll put a small final class, `TestDb`, in the test package with two static methods. `sql` opens the database, executes the statement and closes it. `value` runs a raw query on the readable database and returns column 0 of the first row, or null when there are no rows. Both get the context from `RuntimeEnvironment.getApplication()` rather than taking it as a parameter. That keeps call sites short, and it works from static helpers and from tests that have no application field. A base test class would also remove the copies, but it forces an inheritance chain onto classes that share nothing else. Static imports keep each test's existing call shape, so `sql(...)` and `value(...)` in the lessons and clients tests need no edits. In the staff tests, the `exec` calls get renamed to `sql` so the vocabulary is the same everywhere.

One thing to check is that `app` in the staff tests is the same application object that `RuntimeEnvironment.getApplication()` returns. Probably it is obtained from it. If it were a separately built instance, the new helper could open a different database file. I also need to remove the now-unused imports: `Cursor` and `SQLiteDatabase` in the lessons tests, and `SQLiteDatabase` and `AppDatabase` in the clients tests. `Cursor` stays in the clients tests because `MatrixCursor`-related code still uses it. The lessons tests keep `db()` for their other uses. Whether the staff tests still need their `AppDatabase` import for other reasons needs a look before I touch it.

This is a pure test refactor, so the existing tests are the check. Three staff tests seed data through this helper: the trainer-with-lessons deletion refusal, the salary statement computation, and the bonus/missed-lesson case. They, along with the lessons and clients suites that use `sql` and `value`, should all still pass unchanged. If any seeded row failed to appear, the expected toast or salary figures would mismatch and the failure would show immediately.